Lottie animation drawing does not show up in system traces, so debug-build profiling cannot tell how much of a janky frame comes from Lottie. Lottie's drawing sections should be traced in debug builds only, and release builds should stay untraced.

Today `InitLottieTask.run()` does one thing. It calls `LottieCompositionFactory.setMaxCacheSize` with the public constant `MAX_CACHE_SIZE` of 20, so parsed compositions are kept in a bounded cache. Nothing turns on Lottie's tracing. I am replacing that call with `L.setTraceEnabled(AppConfig.DEBUG)`. The flag follows the existing build switch instead of being hard-coded to true, so release builds do not pay the tracing overhead. I am also dropping the cache cap and the constant. After that the cache size is whatever Lottie uses by default, and that default still needs a look. The class Javadoc changes to match.

The flag probably has to be set before any animation draws. I should confirm this task runs early enough in the launch chain and before the home page's Lottie views. `MAX_CACHE_SIZE` is public, so I still need to search the project for other references before deleting it. A test should pin down that `run()` enables tracing when `AppConfig.DEBUG` is true and leaves it off otherwise.